The recovery-flash test for the firmware screen only checks that the app starts the DFU service with the right device address and recovery zip path. Nothing exercises the transfer itself. So we never find out whether the Nordic library actually writes the image and init packet to the receiver. We also never find out whether the screen shows transfer progress up to completion and then returns to the scan screen. The test should drive the whole recovery update end to end. It should also read the firmware stubs from the project base directory, not from the process working directory.

Today the recovery test captures the intent that starts PigoDfuService and checks three things: the component name, EXTRA_DEVICE_ADDRESS, and that EXTRA_FILE_PATH ends with the recovery zip path. Then it stops. The normal download test reads its reference binary through a path relative to the working directory. That only works when the test runner starts in the module folder. I want to build the service from the captured intent under Robolectric and call startCommand, so the Nordic library runs against the simulated receiver. Then the screen has to react to the states that come back.

To make this observable, the state callback that feeds firmwareUpdateFlow probably needs to become a named listener, NordicStateListener, built from the BleDeviceManager. A bare lambda that only calls tryEmit is hard to hook into from the service side. I'd rather adapt the listener than have the test poke at the flow directly, because the point is to prove the real path works. I still need to check the listener's other wiring.

The test should use a longer settleUntil timeout, 30_000, because a real transfer runs many steps. While the firmware fragment is showing and tv_firmware_transfer_progress is visible, it records each distinct progress text. It ends once navigation reaches scanFragment. It then asserts that more than one distinct progress text was seen and the last one is "Передача 100%". This makes sure progress actually advanced and didn't jump straight to done. Finally it compares receiver.dfu.image() and initPacket() byte for byte with pigo_lp.bin and pigo_lp.dat in the recovery stub folder. Every stub path is resolved against System.getProperty("basedir"), so the build has to set that property.